The parcelable classes write their fields through a local ParcelWriter helper, and they do not agree on how to close an object: some call finishHeader, others finishObject or finishObjectHeader. Serialization should go through the standard SafeParcelWriter from the Play Services library, one way everywhere, with the parcel layout unchanged.

Right now KeyAttestationApplicationId.writeToParcel opens an object with ParcelWriter.beginObject. It writes id as field 2 and name as field 3, with false passed to writeString. Then it closes the header with ParcelWriter.finishHeader, using the position it got back. Other classes close theirs with finishObject or finishObjectHeader, so the same step has three names. I am moving every writer onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, using beginObjectHeader and finishObjectHeader. I am not fixing up the local helper, because then the project would keep its own copy of what the library already gives.

In this file I use the fully qualified name and add no import, as FileUriExposedViolation also does. The other files import the class instead. The comment that names finishHeader has to change to finishObjectHeader. Field ids, write order and null handling must stay as they are, or parcels written earlier can no longer be read. A test should round-trip an instance through a Parcel and check that id and name come back. Whether ParcelWriter is still used anywhere after this, so it can be deleted, still needs a look.